In the ad-block filter list, `getView` in `FilterListAdapter` uses a flag named `z` to decide whether a row's attribution shows the filter's label or its source. The name says nothing about its meaning. It should read clearly so that maintainers can follow the attribution logic, and the behaviour must not change.

At present `getView` starts `z` as true and clears it when `filter.label` is null or empty. It then sets the attribution `TextView` to `filter.label` if `z` is set, or to `filter.source` otherwise. The existing comment already says the label is shown "when it is set and not empty", but the flag's name does not carry that meaning. I am renaming it to `hasLabel` and keeping the initial value, the condition and the ternary exactly as they are, so null and empty labels still fall back to the source.

I could fold the check into a single expression. Keeping the rename narrow makes the no-behaviour-change claim easy to check, so I am doing only that. The related cleanup in the whitelist activity, where `indexOf(58)` and `indexOf(47)` become `':'` and `'/'`, is the same kind of readability work. A test should pin three cases: a null label shows the source, an empty label shows the source, and a non-empty label shows the label.